The positions tab has two display problems. On the recommended list, a row can show a "N年以上" years tag even when its position gives no years; only positions that actually state years should show one. On the "已投递" (applied) page, if the first page of applications comes back empty, a later page that does have rows may never appear, so a user who applies afterwards and pulls up to load more still sees an empty list. Both lists should show exactly what the backend returns, and tests should catch it if either breaks again.

The browse tests cover the recommended list's paging and refresh, the keyword search, and opening a detail page. They never look at the years tag and never open the "已投递" page. The tag is probably built by putting "年以上" after whatever `work_year` holds, so a blank value still produces a tag. The applied page probably handles an empty first page as a special case and then drops the rows from later pages. Both of those guesses still need a look in the adapter and in the posted controller. Whatever the fixes turn out to be, I want tests that state the correct behaviour.

For the years tag, I will extend the existing recommended-list test rather than add a new one, because it already brings up the first page of ten rows. Before launching, I set `work_year` on every stored position: "2" for id 10 and an empty string for all the others. Once "数据分析师" appears and the list holds ten rows, I count the screen texts that end in "年以上" and expect exactly one. The empty string is the important edge case. A field that is missing entirely might already be handled, but a present blank value is the one that most likely slips through.

The applied-page test is harder, because an empty page puts no text on screen for `await` to wait on. So I open Home, tap `rb_tab_position`, pick indicator row 1, and then use `ReflectionHelpers` to reach the `highSalaryCtrl` of `TabPositionAllFmCtrl.tabPositionPostedFm`. I wait until its `positionListPosted` is non-null. That is the only dependable signal that page 1 has come back, empty. Reaching into fields is fragile, but a fixed pause alone would either race the load or waste time. For the same reason I take the `ListView` from that fragment's own view by `R.id.lv_content`, since a lookup by name could land on the recommended page's list.

Once page 1 is in, I add eleven applications to the demo user, with position ids 1 through 11. The recommended list shows ten rows on a page, so page 2 should hold only the eleventh. I drag `refresh_view` far up and then a little more to trigger the pull-up load. Then I wait for the list to hold exactly one row and check that "客户经理" is on screen. A count of one also catches a wrong outcome where page 1 is fetched again instead of page 2.

To add applications I need the logged-in user from the store, so `setUp` keeps what `savedLogin` returns in a `Store.User` field. I also need imports for `R`, `backend.Store` and `ReflectionHelpers`. The class comment should mention the applied list as well. The static tab state is already reset between tests, so the posted fragment reached through the static field belongs to this test's launch.